The TradPlus ad channel reads the error code and message from TPAdError through the accessors a() and b(). These names are unclear, and they may stop matching the SDK when it is updated, which can break the build or the error reporting. Every load-failure and show-failure path in the channel, across all ad formats, should read the code and message through the SDK's plainly named error-code and error-message properties. The reported values and the fallbacks (-1 and an empty string) must stay the same, so that failure callbacks and AdError2 messages keep their current content.

At present each TradPlus listener in AdChlTradplus turns a TPAdError into our own failure types in one of two ways. Load failures (onAdFailed, onAdLoadFailed) call failure.invoke with error?.a() ?: -1 and error?.b() ?: "". Show failures (onAdShowFailed in its two parameter orders, and onAdVideoError) build an AdError2 with code 1001 and a message in the form "code:" + code + ", msg:" + message, then invoke statusCallback with AdUnit.Status.ShowFailed. I count eight call sites, and each pulls the code and message the same way.

The trouble is the names a() and b(). They say nothing about what they return, and other code probably should not depend on them. The TPAdError version we build against has to be checked, but it should expose errorCode and errorMsg. Reading those from Kotlin through property syntax makes each call site readable and ties it to the SDK's documented surface rather than to names whose meaning is unclear.

I plan a mechanical swap at every site: a() becomes errorCode and b() becomes errorMsg. I will keep the safe calls and the elvis fallbacks exactly as they are, so a null error still gives -1 and "". The comment above the first onAdFailed already states that contract. I also considered adding a small helper, such as an extension that formats TPAdError into the "code:..., msg:..." string, since the same expression appears several times. For this change I prefer to leave the structure alone. That keeps the behaviour easy to check, and the helper can come later.

On edge cases, I need errorCode to be an Int and errorMsg a String (or String?) on the SDK class. Then failure.invoke keeps its signature, and the string concatenation still works. If errorMsg is a platform type that can be null while error is non-null, "?: ''" still covers it, because the safe-call chain yields null in either case. The order of the AdError2 assignment and the status callback stays the same. The existing comment explains why that order matters: eventListener has to be set before ShowFailed is reported.

Beyond this file, the TradPlus dependency version in the Gradle configuration probably needs a look, so that it matches a release where these properties exist. Any other adapter or utility that calls a() or b() on TPAdError should get the same update. I will search the project for those calls. If ProGuard or R8 keep rules reference TPAdError, they may also need checking.

For tests, I would mock or construct TPAdError with a known code and message and drive each listener. Load failures should pass through exactly that code and message. Show failures should produce an AdError2 with code 1001 and the message "code:<n>, msg:<text>", and ShowFailed should be reported only after eventListener is set. A null error should still give -1 with an empty message on every path.